The interstitial full-screen callback no longer fits the reworked ad-loading flow. That flow now hands it a `LifecycleCoroutineScope`, but the callback still expects a lifecycle type with an unclear name. It also starts and cancels work through opaque helpers, and it relies on the old datastore factory and AdMob logger for click handling.

The callback should work with the current loading pipeline. Clicks should still set the skip-next-check flag and then record an "ad_click" analytics event. Dismissal, show failure and successful show should keep their current effects on state collection, the pending job and the `ProviderIdle` state.

Right now `AdFullScreenCallback` takes a lifecycle owner of an unclear type. It restarts state collection by calling an unclear `r` helper with a `CollectStateJob` and positional arguments. It re-attaches lifecycle observation through a `c` call on that owner. It cancels the view model's job with `a(null)` and moves state to idle with `i(null, ProviderIdle)`. Clicks go through `AppDataStoreFactory` and `AdMobLogger`. The interstitial continuation and the flow pipeline now pass a `LifecycleCoroutineScope`, so this class no longer matches its caller.

I'll keep the behaviour and express it in plain coroutine terms. Dismissal and show failure both launch `collectState()` on `viewModel.scope`, which is now internal on the view model. I should check that `collectState` exists there. Dismissal also runs `observeAdOnLifecycle` through `launchWhenStarted`, and that function is now internal and takes the scope. I'm using `launchWhenStarted` rather than a bare `launch` so the native load is only scheduled once the owner is started, which matches the old intent of tying it to the lifecycle. I also need to check that `observeAdOnLifecycle` accepts the view model I pass in.

Cancelling becomes `job?.cancel()`, and idle becomes `state.value = ProviderIdle`. For clicks, the flag now comes from `ManagerProvider.getManager`, and the event goes to the new revenue reporter, which emits "ad_click" with the unit id.

The ordering matters. The skip flag must still be set before reporting, so a throwing analytics call cannot lose it. On a failed show, collection restarts first, and only then is the current job cancelled and state reset. Dismissal deliberately leaves the job and state alone. On a successful show, a null job is skipped, but state still returns to `ProviderIdle`.

A test should check several things. A click sets `skipNextCheck` even when reporting fails, and it records one "ad_click" event carrying the unit id. Dismissal starts collection and lifecycle observation but does not touch state. Show failure and successful show each cancel an existing job and leave state at `ProviderIdle`. Both also reach idle when the job is null.